Log uploads are rejected on devices whose default locale uses non-ASCII digits, such as Arabic with Arabic-Indic numerals. The request signature needs to come out the same as the server's, whatever locale the user has set, so that logs from those devices still arrive.

In LogUploader the string to sign is built with String.format(Locale.getDefault(), ...), and it includes x-log-bodyrawsize through a %d of bytes.length. Under a locale like ar-EG with the arab numbering system, %d renders Arabic-Indic digits. The client then signs text that differs from what the server rebuilds from the real headers, so signHmacSha1 yields a signature the server rejects. The %s arguments (md5, logDate, project, logStore) are already strings and are not affected. The fix is to format with Locale.US (Locale.ROOT would also do). I'm choosing this over changing %d to String.valueOf because it protects any numeric placeholder added to this format string later. Other String.format calls in the project that feed protocol text probably need the same check.

A test should set the default locale to ar-EG-u-nu-arab, call upload on LogUploader.getInstance(), assert it succeeds, and restore the old locale in a finally block.